Several test classes build their own contacts and call events field by field: the report test, the agenda test and the call test. Each one repeats the same clsContato and clsAvisoOnline setup with the blank birthday mask, classification "T" and category 1. These copies drift apart. The persistence test already has helpers for this, but other packages cannot reach them, and its event helper hard-codes the date and the contact code. I want one shared way for every test to build contacts and events, so the fixtures stay consistent.

PersistenciaTest already has a `contato(nome, aniversario, telefones...)` builder, a `SEM_ANIVERSARIO` constant and an `evento(...)` builder. All three are package-private, so RelatorioTest, AgendaTest and LigacaoTest, which live outside `model`, cannot use them and keep their own copies. The event builder is also too narrow for reuse. It fixes `Data` to "10/12/2026" and `CodigoContato` to 5. RelatorioTest needs to pass the code returned by `adicionaContato` and its own date. Its local `evento` already takes (ligacao, tipo, informacao, contato, ddd, numero, data, hora, duracao).

So I'll make the three members public and widen `evento` to that same nine-argument order. Callers can then delegate straight through. I'd rather keep the shared builders in the existing test class than add a separate fixture class, because PersistenciaTest already owns and exercises them. The three existing calls in `eventosGravadosSaoLidosDeVoltaEAgrupadosPorLigacao` then pass 5 and "10/12/2026" explicitly. That keeps their data exactly as before, so the assertions that follow don't change.

In the other tests, RelatorioTest and LigacaoTest swap their inline setup for calls to these helpers and drop their now-unused util imports. AgendaTest's `adicionaContato` becomes varargs of telephones. Skipping the second phone then takes empty pairs, as in `"21", "55556666", "", "", "21", "77778888"`. That only works if `contato` fills phone slots in order from DDD/Fone pairs, which is worth checking before I rely on it. LigacaoTest also gets a reordered event-wait around "desliga", which is separate from this cleanup. Nothing new needs testing. The existing persistence and report tests should pass unchanged and pin the behaviour down.